The image-discard path in CompatUtils logs through the app's own CameraLog wrapper, not the camera library's standard logger. The result is inconsistent log behaviour and level gating between app code and CameraX. These messages should go through the library's logger, as the other camera code should too.

Right now, when an image becomes available and no request is pending, the listener in CompatUtils acquires the latest image from the imageSource. It logs a debug line saying whether that image is null. If an image did come back, it checks that it is on the main thread, logs a warning that the image is being discarded, and closes it. Both messages go through app.media.CameraLog. That is a separate, app-level wrapper, so its level settings probably differ from those used by androidx.camera.core.Logger for the rest of CameraX.

I want to swap CameraLog.debug and CameraLog.warn for Logger.d and Logger.w. I keep the "CaptureNode" tag and the message text exactly as they are, and I leave the control flow untouched. I do not want a new shim. The library logger already has the level checks we need: MultiHandler, for example, gates on CameraLog.isErrorEnabled, which Logger.isErrorEnabled can replace. With no remaining uses in these files, the CameraLog import can go. Whether CameraLog can be deleted altogether still needs a look at other callers. A test should check that the discard path still closes the image, and that it does not throw when acquireLatestImage returns null.